When the AppLovin SDK is not initialized, the interstitial loading chain ends silently. Nothing tells the listeners that the load failed, so a screen waiting on an ad can wait forever, for example behind a progress dialog. Instead, an uninitialized SDK should report a load failure, just as a missing AppLovin ad unit ID already does.

The rewarded flow also needs to tell listeners that a load has started. Existing listener implementations should keep compiling without changes.

Finally, the ad manager must read settings through the preferences helper's renamed shared-preferences field, which other code now uses.

Today, `loadApplovinAd` checks `AppLovinSdk.getInstance(activity).isInitialized()` and simply returns when it is false. The comment there even says the chain ends with no failure sent to listeners. A few lines further down, a blank `applovin_interstitial_id` is handled by calling `notifyLoadFailed(0)`. So two "cannot load" paths behave differently, and the silent one leaves callers hanging. I'll make the uninitialized case call `notifyLoadFailed(0)` before returning, reuse the same code as the blank-ID path, and update the comment.

I considered initializing the SDK on the spot or retrying later. That would add hidden side effects to a load call, and whoever waits on the result still needs an answer now. Reporting failure matches the existing convention. Whatever a listener does on failure, probably dismissing a dialog or going on without the ad, will then happen for this case too. I still need to check whether `loading` is set before this point. If it were, returning early could leave it stuck. The early return sits inside the `!loading` guard, so `loading` is probably not yet set here, but I want to confirm.

The listener interface nested in `InterstitialAdManager` needs a load-started notification for the rewarded chain. I'll add it as a default method that forwards to `onAdShown`. The rewarded callers treat these as the same job, and a default body means no existing implementer has to change.

Separately, `PrefsHelper`'s field is now `prefs`, and other files already read through it. The reads in this class of `admob_interstitial_id`, `ad_freq_time`/`ad_freq_count`, `adx_interstitial_id` and `applovin_interstitial_id` must switch from `preferences` to `prefs` to compile. The keys stay the same.

Tests should pin down three things:
- With the SDK uninitialized, the listener receives exactly one load failure with code 0.
- The blank-ID path still fails the same way.
- The new default method invokes `onAdShown` on an implementer that does not override it.